The SOS recharge options screen still extends the `LightBaseActivity` from the old compose/main package and exposes its view model through a `getViewModel()` override. The base activity is moving to a different package, and view models are now exposed as an overridden `viewModel` property. Until this screen follows the new contract, it no longer fits the updated base class, and the other activities being migrated at the same time are left inconsistent with it. The goal is for the screen to build against the relocated base class with no change in what users see or can do.

`SosOptionsActivity` currently imports `LightBaseActivity` from the compose/main package. It keeps its `SosOptionsViewModel` in a private lazy property and returns it through `override fun getViewModel()`. Every use inside the class goes through that getter: setting the mobile service, loading options, passing `uiState` to `SosAdmittedContent`, setting packs type, reading `selectedLine.planType` for the abono check, and calling `updateState`. The base class is moving to `view.old`, and in its new form subclasses probably override a `viewModel` property instead of a getter method. I base that on the sibling activities: `SosPackActivity`, `TelmeLinActivity` and `LorlaFenActivity` all make the same switch. So the old getter override most likely has nothing left to override.

The simplest fix is to turn the private lazy property into `override val viewModel`. That keeps the lazy construction with the `SosOptionsRepository` and the `SosOptionsConfig` text, and lets me delete the getter. I then point every `getViewModel()` call at the property. A wrapper that keeps the old method name would add nothing useful. Whether the base declares the property open with a general type is something I still need to confirm. The sibling activities narrow it to their concrete view model types, which suggests a covariant `val` override is allowed.

Behaviour should stay the same. The lazy delegate still builds one instance on first access, and every call site reaches that same instance. One thing to check is whether the new base class touches `viewModel` during its own setup, before `onSessionSuccess` runs. If it does, the lazy initializer would call `getString` earlier than it does today, so that timing needs a look. The abono branch and the ErrorState / ServiceErrorState / else routing stay as they are.

Other activities that extend the old base need the same treatment, and several are already being converted. A focused test should confirm the screen still behaves the same. With a MobileService session and the feature enabled, options should load. The Recharge and Pack actions should set the packs type. An abono plan should open the fake-door screen. Secondary responses should update state.